The study info view model no longer fits the code around it. It reads the study info configurator and the config manager as plain properties, and it takes its routes from the old navigation routes object. It also builds the study-code event with an argument name that is out of date. Worse, when a user submits a study code, the event goes to a remove call instead of being stored, so a valid code is never saved. The screen needs to build against the current configurator, repository and navigation APIs, save the study-code event, and then move to the study-info route.

Right now StudyInfoVM reads every label, hint, icon, locale and alert from `studyInfoConfigurator` as plain properties, and it reads `configManager.selectedProgramId` the same way. Its `_state` starts at `Routes.IdleRoute.route`. When the user submits, it builds a study-code event with a `codeValue` argument and hands that event to `studyInfoRepository.removeUserEvent`. Only a true result posts the study-info route and starts a sync. So the one path that should save the code actually goes through a remove call. Even where this compiles, it does the opposite of what the screen is for.

Most of the work is aligning with the current API surface. The configurator exposes getter functions: `getPageTitle()`, `getNavBackIcon()`, `isStudyCodeSynced()` and so on. The config manager exposes `getSelectedProgramId()`. I switch each access over one by one. I don't add a compatibility layer, because that would only hide drift that has already happened. Two getters need care. The success button text is now `getCongratulationsButtonText()`, not a "successButtonText" accessor. The generic and validation alerts come back nullable, so `primaryAlert` and `secondaryAlert` become `EventDialog?`. I'd rather make that explicit than force it with `!!`. The places that show these dialogs probably need a look to confirm they handle null. `endHintBo` stays typed as `String`, so the new getter must return a non-null string.

For navigation, I move the import to `navigation.InfusionEnums`. The idle state becomes `InfusionEnums.EditStudyInfoRoute`, and the success state becomes `InfusionEnums.StudyInfoRoute`. `broadcastIdleRoute` keeps its name but now posts the edit route. That is the same route the initial `_state` value uses, so "idle" and the starting state still agree. I keep the function name so that callers don't change.

On the save path, `buildStudyCodeEvent` now takes the map as `eventValues`, and the call becomes `insertStudyCodeEvent`. The repository implementation already defines `insertStudyCodeEvent` and implements `app.studycode.StudyCodeRepository`, which is the interface this view model imports. The nearby comment still names `removeUserEvent` and needs updating to match. In `submitStudyCode` I replace `loader.show(true)` with `loading.set(true)`, matching the observable loading flag that other view models use. The flow around it stays as it is. If the code isn't synced, `errorVisibility` posts true and no lookup happens; otherwise the fetch runs as before.

For edge cases, a false result from the insert still posts nothing and starts no sync, exactly as the remove path did. A null alert from the configurator must not crash the screen when the dialog is requested. And because `_state` is a SingleLiveEvent, the initial value has to be the edit route so a fresh observer lands on the entry form.

Tests should pin down several things. With a fake repository whose `insertStudyCodeEvent` returns true, saving posts `InfusionEnums.StudyInfoRoute.route` and triggers the sync. When it returns false, the state stays on the edit route. The event passed in carries the study code in its values map. The starting `state` equals `InfusionEnums.EditStudyInfoRoute.route`, and `broadcastIdleRoute` returns to it. Submitting while `isStudyCodeSynced()` is false posts `errorVisibility` true and sets `loading` to true.